Many activities cast every findViewById result explicitly, for example (Button) or (TextView). On current Android SDKs these casts are redundant, and lint flags them across the project. We want view lookups that read cleanly and stay type-checked, with no change in behaviour for any screen.

In LJSZActivity's onCreate, the save button baocun and the two fields ShowTv1 and ShowTv2 are each fetched with a cast in front of findViewById. The same pattern appears in DeleteActivity, ChuKuActivity, LanShouActivity and LiXianActicity. Since findViewById became generic, it infers its return type from the variable being assigned, so each cast only repeats the field's declared type. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place and still drift out of date.

One edge case: a cast was also a runtime check, and inference only works because each field is declared with a View subtype. A field declared as plain View, or a layout id whose view has a different type, would behave differently. That probably needs a look wherever the cast target and the field type differ. The rest of onCreate stays as it is, including the click listener, MesystemDAO and the prefilled field values. A compile, plus opening each screen once, should pin down that binding and listeners still work.